Every time the audio mode listener starts, it creates a new background thread for mode-change callbacks, and stopping the listener never releases that thread. Repeated start/stop cycles therefore leak threads for the life of the process. Stopping the listener should clean up whatever thread starting it created, so that start/stop cycles do not pile up threads.

Right now `start` passes `Executors.newSingleThreadExecutor()` inline to `addOnModeChangedListener`, so nothing keeps a reference to the executor. `stop` unregisters the listener and clears `audioManager`, but it cannot reach the executor to shut it down. Each cycle leaves an idle worker thread behind. I want to keep one executor per start, because the existing comment and the callback threading depend on that. So I'll hold the executor in a field next to `audioManager`, hand it to the manager, and in `stop` call `shutdown()` on it and then null it out. I'll only do this after `removeOnModeChangedListener`, so no new callbacks get queued to a dead executor.

I prefer `shutdown` to `shutdownNow`. It lets a `onModeChanged` that is already queued finish instead of interrupting it. Calling `stop` without `start`, or twice, is harmless because the executor reference is nullable. Calling `start` twice without `stop` would still overwrite the earlier executor. A test should check that after start then stop the executor is shut down, and that repeated cycles don't grow the thread count.